The popup menu of the settings table offers a "Delete" item, but choosing it does nothing because nothing reacts to the menu selection. Choosing "Delete" should remove the selected row, as the class comment describes, so users can prune unwanted settings entries.

MenuController holds the JtsEditableTable, and its onDelete already removes a row through the table's ColumnTableModel. It returns false early in some case, probably when no row is selected, and otherwise returns the result of removeRow. What it lacks is a way to hear the menu item being chosen. The simplest link is for the controller itself to implement ActionListener, with actionPerformed calling onDelete. I ignore the boolean result here, since the menu has nothing to report back. That is less code than an anonymous listener inside whatever builds the menu, and it keeps the "Delete" behaviour with the class that owns it.

Whoever creates the "Delete" JMenuItem still has to register this controller as its listener. I need to check that code. If the same controller also listens to other items, each would trigger a delete, so it should be attached only to "Delete". A test should fire actionPerformed with a row selected and confirm the model loses that row. It should also fire it with no selection and confirm nothing changes and nothing throws.